Date and other conversion helpers can be called two ways: as an extension on the value, or as a plain function that takes the value as an argument and forwards to the extension. Both spellings appear across models, pages and adapters, which makes the code inconsistent and leaves duplicate helpers to maintain. Please settle on the extension style everywhere and drop the argument-style duplicates, so there is one obvious way to convert a value, with no change in behavior.

In `EmployeeAuthentication`, both constructors turn their timestamp strings into dates with the argument form, `convertToDate(x)`. That form is a top-level wrapper (`@JvmName("convertToDateOf")`) that does nothing but call `x.convertToDate()`. Its neighbours `convertToInt` and `convertToUri` work the same way. Once I delete the wrappers, every call site has to become a receiver call. Keeping the wrappers and converting only some callers would leave the split in place, so I will remove them completely and let the compiler point out every remaining caller. Those callers include `Notification`, while the `isToday` and `newDisplayShortMonth` calls in `PagePending` and `AdapterBookingCard` are argument-style calls outside these three wrappers. Other modules may also use the Int and Uri wrappers, which still needs a look.

The rewrite has to be purely mechanical. The absent-value tests stay exactly as they are: null, "" and "null" leave `resetPasswordSentAt` null, and missing `createdAt`/`updatedAt` values fall back to `Date()` in the first constructor. The second constructor has no fallback and keeps passing `_createdAt` and `_updatedAt` straight to the converter. Nullability is the one thing to check. The wrapper took a non-null `String`, so each receiver must still be non-null at the call, either declared that way or smart-cast by the surrounding check. Otherwise an unsafe call slips in. A test should show that both constructors produce the same dates as before for a valid timestamp, and that "", "null" and null keep the null and current-time fallbacks.